The formats tests all open by creating an interstitial or rewarded ad for a placement and precaching it on the Unity thread. Each one then pumps the looper for a fixed time. That same block is copied into FormatRulesTest, FirstPartyCreativesTest, RewardedJobTest and ImpressionTrackingJobTest. The Unity-thread and clock helpers also live inside the formats game support, so other suites cannot reuse them. I want one shared way to get a precached ad for a placement. I also want the thread and clock plumbing usable by any test game, so the tests read as behaviour and not setup.

Right now FormatsGame owns everything. It keeps a private single-thread executor used as the Unity thread, and a `unity(Callable)` that submits work there and steps in 5 ms sleeps until the future is done. It also holds the `run` clock helper, the GameObject name constant, and a `startedGame` that builds a UnityPlayerActivity, sets `UnityPlayer.currentActivity` and points `ApiCall` at a freshly started AdsBackendServer. Every test then writes the same sequence: create the ad via UnityHelper, precache it inside a `unity` lambda that returns null, then `FormatsGame.run(500)`. None of that is formats-specific except the backend JSON path and the ad configuration.

I'll move the generic parts into a CoreGame support class. That covers the Unity thread with `unity` plus a void `unityRun` so the `return null` noise goes away, along with `run`, activity creation and backend startup. FormatsGame keeps only what is formats-specific: the one-time start with the formats backend, the mediator, the 7 s wait for the remote configuration, and the ad configuration update. I'd rather do this than make the tests extend a base class. The tests already rely on static imports, and a second game fixture can use CoreGame directly. On top of that, FormatsGame gets `precachedInterstitial` and `precachedRewarded`. Each creates the ad, precaches it and runs the clock, so the 500 ms wait lives in one place.

Tests that call `FormatsGame.unity` or `FormatsGame.run` must switch to CoreGame, because those methods leave FormatsGame. That means the static imports and the explicit `run(200)` and `run(100)` calls. Static imports of `runUntilSent`, `finishCreativePage` and the others stay on FormatsGame. I should check that `currentActivity` is still set on every `startedGame` call, not only on the first start. I also need to check that no remaining code references the old `GO` constant. The tests themselves are the check. They should behave exactly as before: the fallback scenario fails no earlier than the second creative, rewarded credit is "0" on early close and "1" after a full video, and impressions are tracked.